Parcelling a FavoriteListItem crashes with a NullPointerException when lastUpdateTime or changeState has not been set. Items are often passed between screens before these fields are filled in. Parcelling should succeed in that case, with the missing values coming out as 0.

In writeToParcel the boxed fields are handed straight to writeInt and writeLong. That unboxes them, so a null lastUpdateTime or changeState throws. The comment above those calls already warns that these fields must be non-null before parcelling. The getters for lastUpdateTime and changeState map null to 0, so the simplest fix is to write through getLastUpdateTime() and getChangeState() instead of the raw fields. I prefer this to guarding each field inline, because the getters already hold the null-to-0 rule. It also keeps the parcel format the same: same order, same types, no extra null flag.

lastUpdateChapterId, lastReadChapterId, type and addTime are still written raw, and I am not changing them here. I do need to narrow the comment so it names only lastUpdateChapterId, lastReadChapterId and type as needing values, and says that lastUpdateTime and changeState go through their getters. The reading side in the Parcel constructor probably needs no change, since it still reads a long and an int in the same positions. A test should parcel an item with null lastUpdateTime and changeState, then check that it does not throw and that both fields read back as 0.